The navigate-back signup query's response model does not line up with how its response is actually parsed. Its data class uses generic names (a nullable payload holding a name and a state), while the adapter in the data.a package parses into a separate pair of SignupNavigateBack classes. The operation also does not declare its data type. The query should expose one model, with fields named after the response (ngpSignupNavigateBack, typename, state), and be typed to that model, so callers get typed, consistently named results.

Right now NgpSignupNavigateBackQuery implements z_2 without a type argument. adapter() returns NgpSignupNavigateBackQuery_ResponseAdapter.Data.d(). Its Data holds a nullable Payload with name and state. Meanwhile the adapter file in the data.a package imports SignupNavigateBack and SignupNavigateBackData from a signupnavigateback package. So there are two parallel models for the same response, and the query's own Data is not the one that adapter builds. I will rename the nested classes to match the response: Data gets ngpSignupNavigateBack of type SignupNavigateBack?, which holds typename and state. I will parametrize z_2 with NgpSignupNavigateBackQuery.Data and point adapter() at Logger.NgpSignupNavigateBack.d().

In the adapter file, I will switch its imports to the nested classes, aliasing Data as SignupNavigateBackData so its body can stay unchanged. I could instead keep Payload and rewrite that adapter, but the sibling operations (registration submit, websocket token, push consent, friendship invitations) are moving the same way, toward names that mirror the response. The nullability stays as it is: the outer field is nullable and state inside it is not. The variables adapter is untouched.

Callers that read payload or name need updating. The old ResponseAdapter and the signupnavigateback classes probably become unused, which still needs a look. A test should parse a response with the field present and one with it null. It should also check that the result is typed as the query's Data.